Several classes carry an old-style `loadClass(String)` helper and static `Class` cache fields, left over from looking up classes by name through `Class.forName`. In this netlister class they are dead weight, plus a misleading comment about caching. Remove the unused helpers and fields, and use class literals where a lookup is still needed, so the code reads plainly.

In NetlisterGranite, `setContextVariables` already passes `com.ellarel.sim.netlisters.NetlisterAPI.class` straight to `Options.locateOptions`. The comment above that call says the API class is looked up once and cached in a static field. That is false. `netlisterApiClass` is never assigned there, and `loadClass` is probably not called anywhere else in the file, though I will check that before deleting it. The helper wraps `ClassNotFoundException` in `NoClassDefFoundError`, and a class literal makes that wrapping pointless. So I am removing the stale comment, the `loadClass` method and the `netlisterApiClass` field. Behaviour here does not change.

The same pattern runs through the other classes, so I am cleaning them up together. SignalManager repeats a null-check-then-`loadClass` block in each add and remove listener method. Each of those becomes `SignalGroupChangeListener.class`. VioModel's static `cTypes` array moves to `TreeTableModel.class` and `String.class`. PrinterManager, CoreUnitList, RegisterAction, VioPanel and DesignSignalPanel lose their unused helpers and cache fields. Compiling the whole project is the real check that nothing still references the removed members. Listener registration and removal should keep working, since the class key passed to the listener lists is the same class either way.